The token-refresh coroutine for a selected client doesn't compile or match the rest of the login flow. The response model is typed with a nullable payload, the member-data save uses an outdated call form, and the error-body parse can't infer its type. It should build and behave like the other login paths.

Right now selectedClientTokenCoroutine declares its response as ResponseModel<MemberDataModel?>. It saves member data by passing the payload to a free-standing saveMemberData. In the error branch it calls parseResponseModel on the error body's char stream with no type argument. The sibling login paths, refreshTokenJob and loginQRCode, are moving to a non-nullable MemberDataModel payload. They also call saveMemberData as an extension on the data and pass the type explicitly to parseResponseModel. This function should follow the same pattern. Otherwise assigning the parsed model to response probably fails type inference or mismatches the declared type.

I'll change response to ResponseModel<MemberDataModel>, call it.saveMemberData() inside the null-safe let, and parse with parseResponseModel<MemberDataModel>. The behavior is meant to stay the same. An unparseable error body still leaves the empty default model, and a null data field still skips the save. The extension form of saveMemberData still needs checking. A test should cover both cases: a successful body saves the data and is returned, and an error body with valid JSON replaces the default response.